In ShareInfoActivity, a few names say the opposite of what they hold or name the wrong thing. The boolean that records whether the bottom bar has been slid off screen is called isInputVisible. Its own comment has to warn "despite the name". The parsed share timestamp lives in a variable called voiceTime. There is also a redundant cast on a findViewById result. I'd like these cleaned up so the code says what it means and nobody misreads the show/hide conditions. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the activities.

Today the field isInputVisible is set to true by hideBottomBar once it starts the animation that slides bottomFrame away. showBottomBar animates only while the field is true and then sets it back to false. So the value really means "the bottom bar is hidden", which is close to the reverse of what the name suggests. The Javadoc above the field admits as much with "Despite the name". In the touch handling, the swipe-up branch reads "if (!isInputVisible) hideBottomBar()". A reader naturally takes that as "if the input is not visible, hide it", which looks backwards even though it works.

The fix is a plain rename to isBottomBarHidden. With that name every use reads correctly. The guard in showBottomBar becomes "if hidden, show". The swipe-up branch becomes "if not hidden, hide". The reverse branch becomes "if hidden, show". I'm choosing the rename over flipping the flag's meaning to something like isBottomBarVisible. Flipping it would mean negating every assignment and every condition, and any missed site would silently change behaviour. A rename keeps the boolean values and the logic identical and only swaps the identifier. The field comment loses its "Despite the name" caveat. The Javadoc on hideBottomBar mentions the flag by name, so it has to change too. Its existing text should stay as it is, including the note that callers must check the flag because the method doesn't.

In the share-item binding, voiceTime is declared as null and then immediately reassigned from DateUtils.parseDateUs(shareItem.sharetime, "yyyy-MM-dd HH:mm:ss"). That name looks left over from some other screen. I'll fold it into a single declaration named shareTime, and the timeUtils.formatTime call keeps the same argument. I'll keep the pattern comment. I'm deliberately not adding null handling here. If parseDateUs can return null, getTime() could still throw. That would be a behaviour change worth its own look, separate from a rename.

The endView assignment carries a "(View)" cast that adds nothing, because findViewById already returns a View. Dropping it is purely cosmetic. The other activities in this sweep get the same treatment: ableInt becomes resultCode, parameters a/b/c become descriptive names, and literal -1 becomes Color.WHITE. This file follows that pattern.

Before finishing I'll search the whole file, and probably the module, for any remaining reference to isInputVisible, so nothing still compiles against a stale name or reads it through reflection. Nothing in the diff should change behaviour, so the useful checks are about the bars. After a scroll that hides the bottom bar, a reverse scroll should bring it back. A second call to showBottomBar during its slide should still do nothing, because the flag is still cleared when the animation starts, not when it ends. The title bar logic with isTitleBarHidden should be untouched. The share time text should render as it did before for a well-formed sharetime.